Many request wrappers in our HTTP client class have parameter names that do not match what the values actually are. The log lines, the form fields and the service arguments tell a different story. Examples: publishNews sends its clientIp argument as "title", kickUser's accIds is logged as a user id, and sendRpList logs direction as pageIndex. Several Javadoc comments exist only to warn about these mismatches, and callers keep passing arguments in the wrong slots. Please name every parameter after what it really carries. The wire behaviour and the log output must stay exactly as they are.

Each of these static wrappers does the same thing. It writes a line through LogRecorder, then forwards its arguments in order to a method from HttpServiceManager.getRetrofit(), or it builds a MultipartBody. The log labels already describe the real meaning of each slot: "aesId", "msg", "count", "clientIp", "groupId", "tId", "pageIndex", "direction", "code". The Java parameter names often say something else. addFriends takes applyMsg and remark but logs them as aesId and msg. autoAddFriend takes page and city but logs count and clientIp. verifyFormerPhone takes phoneNumber but logs it as code. The mismatch is in the names only. The positions that are forwarded are correct.

The worst cases are the multipart builders. In publishNews, the fourth argument is named clientIp but goes into the "title" part, and the sixth, userAddress, goes into "clientIp". updateMyNew does the same with its clientIp argument. The Javadoc on both methods has to spell this out, and that is a sign the names are wrong, not a fact callers should have to remember. getShoppingGoodList and getHomepageModulList use keyword, page, size, goodsCategory and type, parent, orderBy. These look copied from some other endpoint. The names cateId, typeId, pageNum, pageSize and activityModulType, pageNum, pageSize are probably what the service methods declare, and I still need to check that against the service interface before I commit to them.

I want a pure rename. I will not reorder parameters, and I will not change which value goes to which form part. Reordering publishNews so that clientIp comes before title, for instance, would silently break every caller, because both arguments are Strings and the compiler would not object. Keeping positions fixed means no call site has to change. It also means the multipart field mapping, the trailing "" in the short addFriends, the constant 0 in autoAddFriend, and payStatus "0" all stay as they are. Inside each method I rename the parameter, its use in the log concatenation, and its use in the forwarded call or addFormDataPart. The literal text of each log message stays untouched, so log scraping is not affected. That includes sendRpList's "dataTime" label, even though the parameter becomes dateTime.

Some Javadoc has to change with the names. The publishNews comment drops its sentence about clientIp and userAddress and keeps only the outUrl and payStatus note. The updateMyNew comment drops "As in publishNews, the clientIp argument is sent as title". Both addFriends overloads change "extraJson" to "alias", matching the log label. addSuggest's imageBeans becomes files, because it is a List<File> and the log already says "files". Its loop and builder calls get the same rename.

Edge cases are limited because nothing changes at runtime. The addSuggest contract is unchanged: a null list still fails, and an empty list still sends only "content". publishNews and updateMyNew still skip entries with a null or empty path. The one risk is a typo that swaps two same-typed names inside a method body. Examples are groupId and userId in kickUser, removeAdmin and inviteNewUser, or pageNum and pageSize in getShoppingGoodList. The compiler would not catch that, so I will read each forwarded call against the order of the old arguments.

A test should pin down the mapping from argument position to output. For publishNews, the fourth argument must end up in the "title" part and the sixth in "clientIp". For updateMyNew, the fifth argument must go to "title". For the wrappers that forward directly, the argument order passed to a mocked service must match the order before the rename. A test that captures the log strings would also confirm the messages are byte-for-byte unchanged.